The play state listener callbacks carry a stray "2" suffix, `onVideoSizeChanged2` and `onProgress2`. Their log output uses the names without the suffix, so searching code by a log line fails. The callbacks should have the plain names, so code and logs match.

In `SimplePlayStateListener` the open methods are `onVideoSizeChanged2` and `onProgress2`. Each carries a comment warning that the log text omits the "2". The size-changed task in this file calls `onVideoSizeChanged2` in both branches. In the first branch the view has zero width or height. In the second it has a size, and the task also calls `setPreviewLayoutParams`. The suffix adds nothing but confusion. So I rename the methods to `onVideoSizeChanged` and `onProgress` and drop the warning comments. I do not add aliases, because that would keep two names for one event.

Every call site and override has to follow the rename. That covers this task's two calls, the override in `RecommendVideoPlayUtils`, and the KDoc on `mOnPlayStateListener` in `BaseBralefenPlayView`. Overrides that still use the old names would fail to compile, which helps catch them. The callers of `onProgress` still need a look. A test should check that a size change reaches the listener's `onVideoSizeChanged` with the same width and height, whether or not the view already has a size.